The catch blocks in UpdateAllele build their warning messages with a chain like new StringBuffer().append(...).append(e).toString(). This is noisy and hard to read for something that only glues a fixed prefix onto an exception. The same pattern appears in other request handlers and in the update servlet's handler-name lookup. I'd like these messages written as ordinary string concatenation so the error-handling code is easier to scan and maintain. The logged text, the rethrown RuntimeException, and every other behavior should stay exactly the same. This is a readability cleanup only.

Today each SQLException handler in UpdateAllele builds its log text with a fresh StringBuffer. It appends a literal prefix such as "SQL Exception:In update Allele", "Update Alias  table:", "Update germplasm linking:", "Update gene linking:" or "Error:", then appends the exception and calls toString(). The result goes to LogFactory.getLogger(getClass()).warn, and the handler then wraps the exception in a RuntimeException. StringBuffer brings nothing here. The message is built once in a single expression, so the synchronization and explicit builder only add clutter. The compiler already turns a single + expression into efficient concatenation.

I'll switch each call to prefix + e. Appending an Object to a StringBuffer uses String.valueOf, and string concatenation with + does the same, so the text stays identical character for character. That includes the double space in "Update Alias  table:" and the missing space before the exception in the first message; I'm deliberately not fixing those, to keep the output unchanged. I won't switch to the logger's exception-argument overload either. That would change the output by adding a stack trace, and I'd also need to check whether this LogFactory logger even supports it. The throw new RuntimeException(e) lines stay as they are.

The same cleanup belongs in the other places that use this pattern: the Communication handler's add_url and error link text, its update warning, and getHandlerName in the Update servlet, which builds delegatorType + "." + objectType. Across the project there are probably more StringBuffer chains worth a look, but I'll limit this pass to those spots.

Testing is mostly a matter of equivalence. A test that forces a SQLException through one of these handlers could capture the warning and check that it equals the prefix followed by the exception's toString(). A test of getHandlerName with a known delegator and object type should resolve the same handler class, or fall back to DEFAULT_HANDLER, exactly as it does now.